When someone uses the Chimeric Shadow Garden domain ability without enough energy, or while its cooldown is still running, the "ENERGIA INSUFFICENTE" or "ANCORA IN COUNTDOWN" warning currently appears in every player's chat on the server. Others get spammed with failures that aren't theirs and can't tell who caused them. The warning should reach only the player who tried the ability. The other abilities that share these messages should behave the same way.

Today `execute` checks energy first and the countdown second, as the doc comment says (700 energy, `second_countdown <= 0`). When a check fails, it runs a level-4 `tellraw` command from a source placed at x, y, z with the `@a` selector, so every player gets the dark-red warning. The text, formatting and check order are fine. The selector is the only problem. I'll switch both messages to `@p` and keep the rest of the command and the branch structure unchanged. The doc comment also needs updating, since it says the message is broadcast to all players. The same swap belongs in Redreversal, Kagunecreation, Esplosiveactivation, Scheld and whichever other procedures use these two warnings. I should also grep for any remaining `tellraw @a` calls.

I could send the message straight to the entity if it is a `Player`. That would be more exact, but `@p` is a one-token change and matches every sibling procedure. `@p` resolves to the player nearest the command source. That is probably the user, because x, y, z are probably the caller's position. It can miss in some cases: x, y, z don't match the entity's position, another player stands on essentially the same spot, or the caller isn't a player at all, in which case some nearby player gets the text. A test should have two players in the world. One triggers the ability with energy below 700, and only that player should see "ENERGIA INSUFFICENTE". Then, with enough energy but a positive countdown, only that player should see "ANCORA IN COUNTDOWN", and the bystander should see nothing in either case.